The network failure view's retry button reports through its own retry-specific callback. Other views that reload a scene already use a general refresh callback. The retry button should notify through that same refresh callback, so that a single handler covers both cases and callers do not need two separate listener interfaces.

NetworkFailureView holds a RetryListener set through setRetryListener. In onClick, when the clicked view is retryButton and a listener is set, it calls onRetry. Hosting code therefore has to implement a separate interface just for retrying after a network failure, even though retrying here is a scene refresh. I plan to change the field and the setRetryListener parameter to SceneRefreshListener and have the click call onRefresh. I keep the setter name and the field name, which keeps churn down for callers. The null check on the listener stays, and the settings button branch is not touched.

Every caller of setRetryListener probably passes a RetryListener today, so each one needs to switch to a SceneRefreshListener. If nothing else uses RetryListener after that, it can probably be removed. A test should check that clicking retry calls onRefresh exactly once, and that clicking with no listener set does nothing.